Toast messages are raised through two names in the shared toast helper: the bare `show` and the duration-explicit `showShort`. Transfer, search, category list and pay-password screens still call `show`, and one order bar calls `showShort` without a context. The helper should have one agreed way to show a short toast, and every screen should use it. Screens must keep working with exactly the same message texts. Today the two styles make it unclear which duration a toast gets, and the helper cannot be tidied without breaking callers.

The transfer screen raises every user-facing message through `ToastUtils.show(getBaseContext(), ...)`. The first call is in the account focus listener. When focus leaves the field and `etAccount.length() < 11`, it warns that the account is wrong, keeps the text and makes no lookup. The submit handler then checks its conditions in order. If `transferConfig` or `transferInfo` is null, it asks for the recipient account. If `money == 0`, it shows one of two messages, chosen by whether `etMoney` has text. It rejects amounts that are not a multiple of 100 or are below `transferConfig.min`, and in both cases it first clears the fields. It rejects amounts above `transferConfig.max`, and amounts above the `yfb` balance. Two network callbacks also post `msgInfo` on the UI thread. Both are guarded by `getBaseContext() != null && !isFinishing() && !isDestroyed()`, and one hides `lltInfo` first.

The need comes from the helper, not from this screen. The codebase calls the same toast in two forms. The order confirmation bar even calls `showShort` with only a message and no context. I want one form, `showShort(context, message)`, so the duration is visible at the call site and the helper can shrink to a single entry point. The behaviour I assume is that `show` already produced a short toast. That still needs a look inside `ToastUtils` before I rely on it, because if `show` used a long duration, users would see a visible change.

I could keep `show` as a thin alias that forwards to `showShort`. That would avoid touching any call sites. But it keeps two names for one thing, and it is the ambiguity I am trying to remove. So I am switching the callers instead: every call in this activity, plus the category list, pay-password and search screens. The order bar also needs its context-less `showShort(e.getMessage())` changed to pass `getContext()`, so that all callers match one signature.

Everything around the toasts stays as it is. The message strings, including the ones built from `transferConfig.min` and `transferConfig.max`, are unchanged. The field resets before the multiple-of-100 and minimum messages are unchanged. The `isFinishing()`/`isDestroyed()` guards in the callbacks and the `lltInfo` hide are unchanged. The null-config branch still fires when the config request has not returned yet, as it does now. Only the method name changes, so the order of validation cannot shift.

Other screens need the same rename. Those files also carry unrelated API moves that I have to keep consistent. SearchActivity's preference helpers become `getArray`/`putArray`/`getString2`, and its keyword listeners become `onItemClick`. SetPayPasswordActivity now calls `PhoneUtils.isMobileNumber`. The category list now opens products through `DisplayHelper.openGoodsH5`. I will search the whole project for any remaining `ToastUtils.show(` so that nothing still depends on the old name.

For testing, the first thing is that the project compiles with no leftover callers of the old form. On the transfer screen, a test should check each validation branch by message text. It should cover: a 10-digit account on focus loss, submit before a lookup, an empty amount, a non-multiple of 100, below the minimum, above the maximum, and above the balance. It should confirm that each shows a short toast with the same text and that the clearing branches still reset the amount fields. A callback error delivered while the activity is finishing must still produce no toast.